The main screen misbehaves in three ways. A saved "market" target never opens when it should, because its check is tied to the wrong condition. Every hardware key is swallowed, so volume and other keys do nothing on this screen. The EventBus subscription is never released when the activity is destroyed. The market target should open alongside the link target, only Back should be intercepted, and teardown should release the subscription.

In the startup block that reads Constans.KEY and Constans.VALUE, the brace right after the one that closes the link-handling branch closes the enclosing block. That leaves the "market" check attached as an else to the outer condition, not as an alternative to the link branch. As a result, the XAG1/position/etc. routing probably only runs when the outer condition is false, which is the opposite of what is intended. I will move the "market" check inside that block as an else-if of the link check, and add a closing brace after the classify chain so nesting stays balanced. The classify branches themselves stay the same. A test should pin that KEY "market" with VALUE "position" leads to clickMenu(lvPosition) under the same conditions that open a link.

onKeyDown calls twoBackExitApp and then returns true for every key, which eats volume and menu keys. I will still call twoBackExitApp first, but return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. Whether twoBackExitApp ignores non-Back key codes still needs a look. In onDestroy I will unregister from EventBus next to the receiver. I am assuming the activity registers itself earlier in its lifecycle, probably in onCreate, and that should be confirmed. Otherwise a recreated activity could hit a duplicate registration, or the old instance could leak.